In BounceRecyclerView, the private setup routine that every constructor calls is named as if it initialized a scroll view. That is misleading to anyone reading or maintaining the class. Its name should say that it sets up this recycler view, and behavior must stay exactly the same.

All three BounceRecyclerView constructors (context only, context plus attrs, and context plus attrs plus defStyle) call a private helper named initBounceScrollView. The helper reads the display metrics and scales the maximum overscroll distance by screen density. The name is probably left over from a similar ScrollView-based class, and it makes a reader wonder whether a scroll view is involved. I rename it to initBounceRecyclerView so it matches the class. The body, and the order in which the constructors call it, stay the same.

Since the function is private, nothing outside the class can reference it, so the declaration and the three call sites are the only things to update. I still need to check the rest of the class body for any other call to the old name, because a missed one will not compile. A rename adds no new behavior, so a new test isn't needed. A successful build, plus checking that the overscroll distance still scales with density for each constructor path, is enough.